On pre-Lollipop devices the app can crash at startup with class-not-found errors. Classes that live in secondary dex files are not available to early application setup, such as config loading, because multidex is set up too late. Every class onCreate needs must load reliably.

Right now BaseApplication.onCreate calls super.onCreate, creates appViewModelStore, then calls initConfig, and only after that calls MultiDex.install. So anything initConfig touches can fail to load if its classes ended up outside the primary dex. Anything that runs before onCreate, like content providers that start early, has the same exposure. Moving the install call further up inside onCreate would help with initConfig, but it would still come after the platform's own startup work. The documented place for it is attachBaseContext, right after super.attachBaseContext(base), so I override that and call MultiDex.install(this) there. I also drop the call from onCreate so it is not installed twice.

The rest of onCreate keeps its order. appViewModelStore is still created first, because getViewModelStore reads that lateinit field. Subclasses that override attachBaseContext have to call super, and that is worth checking. A test should start the app on an old API level with a multidex build and confirm that initConfig and AppInitializer.init run without class-loading errors.